The plugin config route test and the new-destinations test both seed their nav host with BatchMatchHistoryDestination as the start destination. These tests should use ArtistPosterFoldersDestination as the start screen instead, so they keep building and passing against the generated destinations.

Right now PluginConfigDestinationTest builds a PlainNavHost from a list holding BatchMatchHistoryDestination.INSTANCE and PluginConfigDestination.INSTANCE, with BatchMatchHistoryDestination.INSTANCE as the start. Then it wires the controller returned by wv3, sets NavGraphs.root and the host, and attaches a DeepLinkNavigator. The start destination is only an anchor the route round-trip navigates away from. The test itself is about plugin IDs surviving the route. So the fix is to swap in ArtistPosterFoldersDestination.INSTANCE, both in the list and as the start, and leave the rest alone. NewDestinationsTest builds the same kind of host, so it needs the same swap.

I'm keeping the INSTANCE form, because that is how the old start destination was referenced. Whether ArtistPosterFoldersDestination really exposes INSTANCE, and whether it is registered under NavGraphs.root, is something I still need to check. The assertions stay as they are. The test should still show that the plugin IDs decode unchanged from the route when the host starts on the new destination.